The trends screen's fragment and its pager adapter call their framework and runtime hooks through short, unclear names: the lifecycle methods, the fragment manager lookup, the root-view accessor, the adapter's item, count and title methods, the null checks and the callback base types. Nobody can tell which AndroidX or Kotlin API is meant, so the lifecycle and paging behaviour are hard to review or change, and breakage is easy to miss. I want this class written against the real, readable AndroidX and Kotlin APIs, with the same behaviour, matching the other fragments being brought in line.

Right now the fragment overrides W(), two overloads called a(...), reads its root with J() and its manager with o(). The nested adapter extends k and implements c(int), a() and a(int). Argument checks go through i.b, the callback extends j and implements e.a0.c.b_2, and it returns u.a. From the bodies I can tell what each one is. W() calls super and then clears the view cache, so it is onDestroyView. The a overload taking an inflater inflates the layout, so it is onCreateView. The a overload taking a view is onViewCreated. In findCachedView, J() is a nullable root view, so it is getView(). In the adapter, c(int) returns a Fragment per position, so it is getItem; a() returns the list size, so it is getCount; a(int) returns the trend's name, so it is getPageTitle.

The problem is readability. An override that nobody can recognise cannot be checked against the framework contract. The code comments even describe behaviour in terms of J(), which tells a reader nothing. I will use the proper names throughout: FragmentManager, FragmentPagerAdapter, Intrinsics.checkParameterIsNotNull, Lambda, Function1 and Unit.INSTANCE. I will also update the comment in the callback so it refers to getView(). The sibling fragments get the same treatment: onboarding, image and category-not-found all move to onDestroyView, onCreateView, onViewCreated and the Intrinsics calls, so this one should match them.

The one choice that is more than a rename is what o() stands for. The pager lives inside this fragment, and its pages are child fragments. So getChildFragmentManager is the right owner, not the parent's manager, and I am reading o() that way. The page factory call also changes, from ProductGridFragment.factory.newInstance to ProductGridFragment.Companion.create. I still need to check that ProductGridFragment actually exposes a Companion with create taking the trend id, because otherwise this class won't compile. The adapter keeps super(fm, 1) as it is. It keeps the trend list as passed in, and the tab titles still come from getName().

Several behaviours must come through untouched. findCachedView returns null when getView() is null, so every view in the callback stays null-checked. If the response reaches the callback after the view is gone, nothing should crash. When getSuccess() is false, only the progress bar is hidden and the pager stays empty. getItem still assumes the position is below trends.size(). Each onViewCreated still starts a fresh request whose callback points back at this fragment. The invoke bridge still casts its argument to FashionTrendsAuroraResponse and returns Unit.

One risk comes with renaming. onCreateView, onViewCreated and the adapter methods carry no @Override here. If I misspell a name or get a signature wrong, it silently becomes a new method instead of an override. The framework would then inflate nothing, or the adapter would report no pages. I want to compare each signature carefully against the AndroidX classes.

Tests should show that the overrides are real. First, the fragment inflates fragment_fashion_trends. Second, a successful response hides the progress bar and fills the pager with one tab per trend, in list order, with each title equal to the trend's name. Third, an unsuccessful response hides the bar and leaves the pager without an adapter. Fourth, a callback that runs after onDestroyView does not throw. At the adapter level, getCount should equal the list size, and getItem should produce a ProductGridFragment for the trend at that position.